The filters screen still builds the modifier for the rows filter group on the project's own empty-modifier type and its fillWidth helper. The rest of the codebase is moving to the standard Compose modifier. This screen should use the standard Compose modifier too, so the code stays consistent and keeps compiling once the custom type is gone.

In FiltersController, the rows group is rendered through a compose-backed Epoxy model. It calls FilterRowsContent with EmptyModifier.fillWidth(1f) so the rows take the full available width. Alongside this, the other composables are replacing EmptyModifier.INSTANCE with Modifier.Companion. So this call site should switch to Modifier.fillMaxWidth(1f) from androidx.compose.foundation.layout. The EmptyModifier import goes away, and imports for Modifier and fillMaxWidth come in.

I use the stock fillMaxWidth extension rather than keeping a local wrapper. The intent is to drop the custom type, not to re-wrap it. The fraction stays 1f, so the layout should not change. I still need to check that FilterRowsContent's modifier parameter takes an androidx.compose.ui.Modifier. Other places in this file that touch EmptyModifier also still need a look. A screenshot or UI check that the rows group still spans the full width would pin the behaviour down.